The analytics helper used across the app for exposure and click tracking is called AdLogger, which wrongly suggests it only logs ads. It is being renamed to a name that says it reports general events. Every call site, including TiktokFragment's item exposure tracking, has to use the new name so the project still compiles and tracking keeps working.

TiktokFragment imports AdLogger from the mediatomsource package. In onItemExposure it builds an AdLogger.EventBuilder, fills it with string and int fields such as the video item's itemId, and sends it. The class is being renamed to EventReporter in that same package, and its nested EventBuilder and its newEvent method keep their names. So this file only needs the import and the one reference changed. The chained putString and putInt calls and the guard on the position bounds do not change.

I'm not adding a typealias or a deprecated AdLogger shim. Other screens, such as the game list, search and dialogs, are moving to EventReporter at the same time, and a leftover alias would let the old name creep back in. I still need to search the project for any remaining AdLogger references, including newEvent uses. A build that compiles cleanly shows the rename is complete. Event payloads should be unchanged, because only the name changes.